The static field in AppConfig named currentDialog holds a SoundPlayer and is non-null while a game session runs, not while a dialog shows. The name misleads anyone reading the pause, repaint and resume logic. It should be renamed to describe what it holds, without changing behaviour.

In AppConfig, currentDialog is a static SoundPlayer that the code only checks against null. In pointerReleased, a non-null value in state 60 with soundMode 2 restarts looping sound 32768. In paint, it blanks the screen when SoundPlayer.gameExited is set, and in state 60 it skips repaints while SoundPlayer.frameReady is true. PauseTest expects it to be non-null while the pause menu covers the game and null once Quit to the menu ends the session. So it tracks the game session, not a dialog, and gameScreen is the clearer name. I am renaming rather than adding a separate boolean because the null checks already carry the meaning. Adding a flag would duplicate that state.

This is a pure rename, so every use in AppConfig has to change, including the getScreenKind branch near line 2801 and any others I still need to search for. The comments that say "dialog" should say "game". PauseTest reads the field through Emulator.get using a string, so the compiler won't catch a stale name. Both of its assertions must use the new name, or it will fail at runtime. The test should still pin down the same two facts: non-null during pause, and null after quitting to the menu.